When the SLink, TLink or ALink editor dialog is closed with the window's close button instead of Okay or Cancel, the dialog is only hidden and never released. A fresh dialog is built each time an editor opens, so hidden ones can pile up. Closing from the title bar should end the dialog the same way Okay or Cancel does, with the dialog released.

Each of the three editor methods builds a new modal JDialog, adds its fields and an Okay/Cancel button panel, then calls jd.show(). That call blocks until the dialog goes away, after which initialize() clears the selection and the method returns. The comment there says Okay or Cancel disposes the dialog. The title-bar close button, though, uses JDialog's default close operation, which hides the window without disposing it. The modal show() still returns, but that dialog instance is never disposed and keeps its native resources.

The fix is to call setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) right after each of the three dialogs is created, and to reword the comment before jd.show() so it names the close button as a third way out. I could add a WindowListener that runs the Cancel logic instead. But Cancel probably does little more than dispose, so the built-in close operation does the same job with less code and cannot drift from the button handlers. For a new link, closing from the title bar should act like Cancel: no link is created, and whatever newSLink holds is returned. That path deserves a check. A test should open each editor, send a WINDOW_CLOSING event, and assert that the dialog is no longer displayable. It should also check that the method returns and that the selection has been cleared by initialize().